The browser page header no longer builds against the current widget toolkit. It still calls methods on its children under names that the toolkit does not use: measured size getters, hide/show, button state, popup callback registration, popup placement and the style integer lookup. Its text-editor callbacks also use names that the editor's listener does not call, so closing the search editor may never close the menu. Other widgets are being updated to the toolkit's naming at the same time. The header needs to compile and lay out, open and close its search bar and page menu as it did before.

Right now the header sizes and places its children through getMeasuredHeight and getMeasuredWidth. It hides and shows the search bar, left item and page menu button with setHidden, and resets the menu button with setState(0). It registers itself on the page popup with setStateListener, opens the popup with showAt, and reads the minimum width with style.get(122, wide, 0). None of these match the toolkit's names. One clear hint is in the menu-closed path: it already compares pageView.getCallback() == this, yet it registers through setStateListener, so the matching setter is setCallback. The other widgets being updated alongside this class use setHiddenState, setFrame, setStyleBits, setName and setEnabled2, which confirms the naming I should follow.

The fix is to call each child method by its real name and change nothing about the layout math or the control flow. For sizes, the toolkit's getters are getLayoutTop for the height and getLayoutLeft for the width. The names are unclear, but every measure and bounds pass reads them in the same pairs the old calls used, so the arithmetic stays identical. I am not adding adapter methods to the base widget under the old names. That would leave two vocabularies side by side while the rest of the code moves to one.

The search bar gets its command string through setUrl and its ItemListener runtime through setTarget. The ElementListener registration still goes through setListener((ElementListener) this), so the comment about two overloads of one setter no longer describes what happens and probably needs rewording. In toggleMenu, the submit path becomes onItemClick with the select command. The reset path calls isActive, clears the editor, then calls activate. The isActive call looks like a query whose result is thrown away, not a close. It still needs a look to make sure the bar really resets its state before it is reopened.

The editor callbacks matter more than they first seem. closeMenu, onPageLabel and onPageEvent become onEditorClosed, onTextChanged and onEditorOpened. If the listener interface declares those names, the old methods probably do not implement it at all. In that case the build fails, or, if defaults exist, closing the editor silently stops calling setMenuOpen(false). onMenuClosed keeps its name.

The edge cases are the ones the code already handles, and they must survive the rename. The search bar starts hidden while menuOpen is false. setMenuOpen hides the left item only when not wide. The button frame goes back to 0 on every menu change, including index -1. The screen-bounds change resets the button only when wasAttached is set. The header height is never below the search bar's height, so the bar fits when the menu opens. In wide mode the left column is at least minWidth2.

Tests should check the measure pass: the width sums the left item, page menu and native search widths plus the title line. A test should also show that the height is never smaller than the search bar. The tests should assert the hidden state of the search bar, page menu and left item before and after setMenuOpen(true) and setMenuOpen(false), in both wide and narrow modes. They should confirm that closing the page popup clears the callback and sets the button frame to 0. Finally, a test should check that an editor-closed event from the search editor closes the menu.